SqlType treats two instances with the same oid as equal but does not hash them alike. A HashSet can therefore keep duplicates, and lookups such as checking whether the built-in types contain a given type can fail. Equal types should hash alike so hashed collections behave correctly.

SqlType's equals compares only the oid, and it is also Comparable by oid. hashCode is not overridden, which the comment above equals admits, so it falls back to identity hashing. Hash-based collections then put a freshly built SqlType with an existing oid into a different bucket. contains returns false and duplicates can pile up, because the equals/hashCode contract is broken. I want hashCode to agree with equals by returning the oid itself. That is the simplest choice and consistent with compareTo. Hashing the name or other fields would be wrong, because equals ignores them. I will also drop the stale comment.

For the test in EncDBRewriterTest, I construct a new SqlType with PARAMETER_OID and PARAMETER_NAME but a different third argument ("X") and false. Then I assert that builtinTypes() contains it. This pins down that only the oid matters for lookup. It assumes builtinTypes returns a hashed collection, which probably holds but is worth a glance. I need to import SqlType in the test.